The grid layout manager works out its column count from the span count passed to its constructor. After attaching, or when the list is resized, the count it lands on is wrong or drifts. Every recalculation should start from the caller's original value, so columns stay correct across attach and resize.

Right now both `onAttachedToWindow` and the resize handling that calls `manager.setSpanCount` pass the `spanCount` field into `calculateSpanCount`. The constructor only hands its argument to `super` and never stores it in that field. So the field is probably either zero at first attach or holds a value written later, such as an earlier computed result. Either way the input is not what the caller asked for. Repeated resizes can then feed one computed count back in as the base for the next, which is likely where the drift comes from.

I'll keep the constructor argument in a final `requestedSpanCount` and use it as the base at both call sites. I'm leaving `spanCount` alone, because other code or subclasses may still read or write it, and I still need to check where it gets assigned. Computing from a fixed base makes the result depend only on the requested value and the current recycler. A test should attach the manager, resize the recycler a few times (wider, then narrower, then back), and check that the final span count matches what a single fresh calculation from the constructor value gives.